The presenter contracts for the instant scan-ticket success screen, and others across the app, extend base types from the simplemvp library with unreadable names, c_2 and d_2. They should use the library's descriptive presenter base types instead, so contracts read clearly and follow one consistent convention.

In this contract, ModelPresenterActions extends d_2, and the abstract ViewPresenterActions passes its view and model straight to the c_2 constructor. The names say nothing about their role. Sibling contracts are being moved to BasePresenter and Presenter from the same package. Some of those siblings currently pass explicit type arguments to the base, and in the moved form they pass none. So the presenter base class is probably non-generic now. This file already calls c_2 without type arguments, so the swap is purely a rename: BasePresenter(view, model) keeps the same constructor arguments, and Presenter stands in for d_2.

I change only the two imports and the two supertypes. The TAG companion and the rest of the class stay as they are. The other contracts and the Java view interfaces that extend d_2 need the same swap, or the build breaks, so I still need to look at files I haven't touched yet. A compile of the module is the real check. A presenter test that still constructs with view and model confirms nothing changed in behaviour.